The host-state and engine-type checks are written with bare integers such as 0 to 6 for host states and 1 or 2 for engine types. The same meanings are repeated across the update request, the test screen, bundle selection and instance setup. Readers have to guess what "case 3" or "engine == 2" means. Any mismatch between files can quietly pick the wrong host or executor. The values should read by name, and behaviour must not change.

Right now the URL builder in RNUpdateBean switches on RNHostSwitcher's state. State 1 goes to DEBUG_URL. States 2 to 6 fill APPROVE_URL with "alpha" through "epsilon". Anything else takes the default branch. The params builder sends cType "1" only when the engine is 2. It adds os=android for every state except 0 and 1, so unlisted states such as 7 also get it. These numbers come from RNHostSwitcher and RNEngineSwitcher. The cleanest fix is to have those classes own named values, STATE_RELEASE through STATE_EPSILON and ENGINE_JS / ENGINE_HERMES, and reference them everywhere. Local copies per file would just duplicate the magic numbers. The switch cases need compile-time constants, so the names must be static final ints. They also need to keep exactly the current values, or stored states would change meaning.

Other callers need the same treatment. RNTestActivity computes the spinner position as state minus 2 and uses switchState with 0, 1 and 2. That arithmetic should become an offset from STATE_ALPHA, which relies on alpha through epsilon staying contiguous. WubaRN, BundleFileManager and RefReactInstanceManager compare the engine against 1 or 2. ResultManager's -1 can become Activity.RESULT_OK while I'm there. A test should pin the URL for each named state, the default for an unlisted state, when os is present, and the cType value for each engine.